In the team fragment's activity-result handling, the "result OK" value is a hand-copied private constant of -1, with a comment saying it matches the framework's value. That duplicate could quietly drift or mislead readers. The photo-pick and photo-delete result checks should compare against the platform's own result code, so the code reads clearly and relies on the framework's definition.

Right now MainTeamSelfF declares a private RESULT_OK set to -1, documented as "the same value as Activity.RESULT_OK", and onActivityResult checks it twice: once for REQUEST_IMAGE, where it reads the "select_result" path list, and once for DELET_IMAGE, where it removes the adapter item at the "position" extra. Behaviour is correct today, but the constant shadows a framework value for no reason. Anyone reading the checks has to look up the field to confirm it means the platform result. I'll delete the private field and compare resultCode against Activity.RESULT_OK directly, which needs an android.app.Activity import. A static import would also work, but qualifying it with the class name makes it obvious at the call site where the value comes from.

The numeric value stays the same, so both branches fire under exactly the conditions they did before. Cancelled results still skip both branches, and the default of 0 for a missing position extra is untouched. REQUEST_MANAGE_STAFF also lives in this class; I should check whether it has a result check elsewhere that used the old field, because removing the field will break compilation anywhere it's still referenced. A test only needs to confirm that an OK result for each request code still updates the photo list and the count, and that a cancelled result leaves both alone.